The song resolver still declares its streams with the opaque reactive type qo.j_2 and chains with the cryptic method n. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava Observable type. Make this resolver use the standard Observable type and readable operator names, with no change in behaviour.

SongVersionResolver.apply builds a stream for a song version. For a no-id song it wraps a Pair2 of the record and zero in bp.p_2. Otherwise it picks a source by the version's player info, for example getRecord followed by a SongInfoMapper, or it throws ApiException 4007. It then maps the source through SongDetailLoader. Both local variables are typed qo.j_2, and the last step calls n. The same rename is going through related files such as RecordFileResolver and the repository. Those now return or declare io.reactivex.Observable, so this file should match them.

I will import io.reactivex.Observable, retype the observable and source locals, and replace the final n call with map. I am not rewriting the inner calls, such as the n after getRecord and the bp.p_2 construction. Those probably still compile against Observable, but that needs a look, including whether n actually resolves on Observable. The no-id branch and the 4007 throw stay as they are. A test should check that a no-id version emits the pair with zero, and that a network record version still emits the output of SongDetailLoader.